The integer that `TextInputDialog` takes is named `labelResId`, but it is not a label resource. It selects the keyboard type for the dialog's text field. The misleading name confuses anyone who reads or calls the dialog, and the name also runs through its restart holder. The parameter and everything that carries it should be named for what it really is, with no change in behaviour.

Right now `TextInputDialog(title, initialText, labelResId, onConfirm, onDismiss, composer, changed)` hands that int straight to `DialogFieldContent` for the field. As I understand it, the field treats it as a keyboard type, not as a string resource for a label. The doc comment repeats the wrong name when it says the groups for `labelResId` and `onDismiss` come only from `changed`. Whether or not the group is skipped, the restart path stores the int in `e1.e_2` under a `labelResId` field and passes it back into `TextInputDialog`. So the misleading name lives in four places: the parameter, the comment, the holder's constructor and field, and the call in the holder's invoke method.

I'm keeping this a rename and leaving the type and value as they are. Turning it into a richer keyboard-options type would be tempting, but it would change the signature and how the argument takes part in change tracking. The dirty mask only checks `title`, `initialText` and `onConfirm` through `composer.f`, and that should stay exactly as it is. The second `e_2` constructor is for the app-picker kind and sets the field to 0. That field gets the new name too, and its 0 stays, because that path never reads it. I'll also update the doc comment to name `keyboardType`. A test should pin down that, after a restart through `scope.d`, the same int reaches `DialogFieldContent` as on the first call.